Tidy up the request-building code in the abstract Service class. The loop that turns request fields into name/value parameters calls its holder variable `usename`, which says nothing about what it holds. The GET branch also declares and assigns a parameter list that nothing ever reads. The behaviour should stay exactly the same, and the code should be easier to follow.

In the field-reflection loop, each declared field of the request is read with field.get, and only String values are kept. The result goes into a variable named `usename`, which looks like a leftover from a username-specific version. It holds the value of any string field, so I'll rename it to `value` everywhere it appears: the declaration, the assignment, the BasicNameValuePair construction, the null check, and the two catch blocks that reset it. The catch blocks setting it to null are pointless, but I'll leave them be; this is a rename only.

In the GET path, `params1` is declared null and then assigned inside the for-each header, `params1 = buildParams(request)`, but nothing ever reads it. Iterating over buildParams(request) directly is equivalent: the call still happens once and the query string is built the same way. Nothing outside this method touches either name, so nothing else needs to change. A test that matters here would check that a request with string and non-string fields produces the same query string before and after, including URL encoding and the "?" and "&" separators.